On a question page, a subjective sub question such as a 简答题 shows only its body and option list. There is no way to type an answer for it, so the user cannot write a response before committing and can only look at the reference answer once the question is explained. A subjective sub question should show the answer typed so far, or a "点击输入答案" prompt when nothing has been typed. Tapping it should open an editor. After saving, the row should show the new text, and the rest of the page should learn that an answer was entered, so that committing works as it does for objective questions.

Today `getView` in this adapter builds each sub question row from its body and an option `ListView`. The option list is tagged with the sub question and wired to the page's `optionListener`. Once `isExplained()` is true, the row also gets an "答案：" line and the explanation. Objective questions are answered by tapping options. A subjective sub question has no options to tap, so the row offers nothing to answer with. The user's answer for the question sits in `question.getUserAnswer()`, and the typed text for a sub question is probably held in `getSelSubUserAnswer().getAnswer()`. Nothing in the adapter reads or writes that text.

I plan to add an answer field to the row when `!sub.isObjective()` and a `UserAnswer` exists. It sits after the option list and before the explanation. It is a plain `TextView` showing the typed text, or the "点击输入答案" prompt when `TextUtils.isEmpty` reports nothing typed. Tapping it opens `InputAnswerDialogFragment` with the `UserAnswer` and the sub question's body. I could put an `EditText` straight into the row instead, but a ListView recycling rows with live EditTexts loses focus and text, and an editor dialog avoids that. Since the adapter only holds a `Context`, I cast it to `FragmentActivity` to get the support fragment manager. That assumes the page is hosted by a FragmentActivity, which still needs a look. If `getUserAnswer()` is null, the field is skipped, so the tap never dereferences a missing answer.

When the editor saves, the adapter calls `notifyDataSetChanged()` so the field picks up the new text. It also posts `AFTER_INPUT_QUESTION_ANSWER` with the question id on `EventBus2`, so the page can treat the question as answered. The dialog needs an `OnAnswerSavedListener` with `setListener`, and it must write the text into the `UserAnswer` itself. The page side probably needs a subscriber for that event, and the commit path has to accept a typed answer.

A test should open a subjective question from the wrong-answer book and see the prompt. Tapping it should bring up the editor. The test then types into its input, dismisses it by tapping outside, and checks that the typed text appears on the page. Committing should then reveal "答案：" followed by the reference answer. To make this possible, the wrong-book opening helper should take a question id.